The login request puts the email, password and device IMEI value in the URL's query string as a GET. Credentials should not travel in the address, where they can end up in logs or caches. Login should send these three values in a JSON request body instead, while the rest of the login flow keeps working as it does now.

Right now the login code builds the getdocdetail URL with a StringBuilder. It appends email, password and imei as query parameters, running the user's email and password through Uri.encode. It then fires a JsonObjectRequest with Request.Method.GET and a null body. I want to keep the base URL as it is. I'll collect the three values in a HashMap, wrap it in a JSONObject, and send that as the body of a POST. JSONObject escapes the values for me, so the manual Uri.encode calls go away. Once they do, the android.net.Uri import is no longer used and should be dropped. I still need to confirm that HashMap is imported in this file. JSONObject is almost certainly already imported, since the response listener uses it.

The response listener and the queue (loginQueue) stay the same. The server endpoint has to accept a POST with a JSON body carrying these field names, and that needs checking on the backend side. A test should confirm that the request goes out as POST with no query string. It should also check that the body holds email, password and imei, and that a password containing characters like &, + or quotes arrives unchanged.